Text sizes across the app's screens are built with a helper on `Dimens` whose name, `sp`, says nothing about what it takes. Every call passes a plain integer, such as 12, 30 or 43, and gets back the packed `long` size that `TextNotifier.text`, `TextNotifier.annotatedText` and `glyphButton` expect. The name makes it easy to confuse with other unit conversions and hides that the input is an integer. The helper should carry a name that states it turns an integer into an sp value, used the same way at every call site, with every rendered size and spacing left exactly as it is.

Today the splash screen gets every text size and letter spacing from `Dimens.sp(n)` with an integer literal. Examples are `Dimens.sp(30)` for the "NOVA LINK" title with `Dimens.sp(4)` spacing, `Dimens.sp(12)` and `Dimens.sp(1)` for the dot labels and the blank-string branch, `Dimens.sp(15)` for the subtitle, and `Dimens.sp(12)` for the tagline. Each result is a `long` passed straight into `TextNotifier.text` as the font size or spacing argument. The same call shape appears in the speed test, settings, mini game and payment-detail lambdas, and once in a `RuntimeUiHelpers.glyphButton` call.

The problem is the name, not what the helper returns. `sp` gives no hint that it takes an `int`, and a one-word unit name is the kind of identifier that invites a second meaning later, for example a float or density-based variant. If that happens, a bare `sp(12)` becomes hard to read at a glance and could quietly resolve to the wrong overload. I want the name to say "integer to sp", so a reader knows the input type and the output unit without opening `Dimens`.

I'm renaming rather than adding an overload. An overload keyed on `int` versus `float` would keep the same short name and make literal arguments the ambiguous case, which is what I'm trying to avoid. Keeping `sp` as a deprecated alias beside the new name would leave two spellings in the codebase, and callers would drift back to the short one. So the old name goes away and every caller moves to `Dimens.intToSp`. The compiler then points out any call site I miss.

This has to be purely mechanical. The integer arguments stay the same: 12, 1, 30, 4, 15 and 12 here, and 43, 18, 16, 13, 20 and 12 elsewhere. Everything around them stays too, including the trailing changed/default masks such as `102261120, 0, 261802` and `24960, 0, 261096`. Those masks describe which parameters are defaulted, not which function produced the value, so they must not be touched. The `long` locals like `titleSize`, `subtitleSize` and `taglineSize` keep their type and their role. I also need to check that `Dimens.intToSp` returns exactly what `sp` returned, the same packed unit and value. If it doesn't, every size on every screen shifts.

Beyond this file, the change reaches the speed test screen, the content and compose lambdas, the settings renderer, the mini game screen and the compose dispatcher. There are probably more call sites I haven't listed, which is why I'll rely on the build failing on any remaining `Dimens.sp` reference rather than on search alone. The definition in `Dimens` itself gets renamed in the same step. Any documentation or comments that mention `sp` should be updated to match.

A test should pin down that `Dimens.intToSp(n)` equals the value the old helper produced for a range of inputs. That includes the small spacing values 1 and 4 and the large sizes like 30 and 43. Ideally it also includes 0, so a unit or packing slip shows up immediately. A screenshot or layout check of the splash screen's title, subtitle and tagline sizes would confirm that nothing changes visually.